ServerManager keeps the connect and disconnect timestamps in fields called lastBytes and currentBytes, and the elapsed-seconds helper is called getTrafficSpeed. Nothing here involves bytes or speed, so readers misread the duration logic. The names should say what the values are, with behaviour unchanged.

In ConnectResultHandler, the connected branch stores System.currentTimeMillis() into ServerManager.lastBytes, and the DISABLED branch stores it into currentBytes. Other code reads those values as times: ConnectTimeView and ConnectReportActivity pass lastBytes to TimeUtils.getTimeSpan to show elapsed time. Callers in ConnectFragment, MainActivity and ConnectAgent use getTrafficSpeed() as a connected duration in seconds. I am renaming the fields to connectedAt and disconnectedAt, and the getter to getConnectedSeconds. I am not adding wrappers that keep the old names, because the old names are what cause the misreading.

Every reader and writer has to change together or the build fails. That covers ServerManager itself, which I still need to check, and the comment in ConnectReportActivity that names the field. While I am in ConnectAgent.reportDisconnect, the locals named realDownloadSpeed and realuploadSpeed actually hold byte deltas, so they become rxBytes and txBytes. The clamp at zero stays as it is. This is only renaming, so the test is the existing behaviour. The 300-second recommendation threshold and the 600-second ad cutoff should still fire at the same elapsed times. The reported durations and byte counts should not change.